When a topic's lesson is downloaded for offline use, the story's pictures are not fetched with it, so opening the reading screen offline shows missing images. A downloaded lesson should include the pictures its reading screen displays, taken from the same repository that screen uses.

In TopicViewModel, the LessonDownloader2 task gets the function that lists its extra resources to fetch as a null argument, so the download covers only the lesson's main content and no pictures. The reading screen (via ParagraphBuilder) draws images from each paragraph's content, resolved against the app's configured repo. Since nothing tells the downloader about those resources, they are never cached.

I'll replace the null with a lambda that takes a lesson path. It loads the reading lesson through LessonContentCache.loadReadingLesson(courseId, path), then flat-maps every paragraph's content.provideResource(AppPrefs.getRepo()). Calling the same provideResource with the same repo keeps the downloaded set in step with what the screen requests, so there is no second list to drift. If the lesson isn't cached yet, or has no content or paragraphs, the safe calls and orEmpty give an empty list rather than a crash. I still need to confirm that the downloader calls this after the lesson itself is cached, and that the parameter expects this function type. A test should check that a downloaded story's images are available offline.